Several custom widgets use field and variable names that break Java conventions or are misspelled. Examples are the capitalised `Bounding` and the constant-style `COLOR` in the table row and column layouts, `mElemrnt`, and loop names like `i_pe`/`e_pe`. One public dialog method is misspelled `setSCMeggage` and should be spelled correctly. I want these names cleaned up so the code is easier to read and maintain. How borders are parsed and drawn must not change.

In this table column layout, the string `Bounding` holds the raw border spec and `COLOR` holds the line colour. `setLineColor` fills `COLOR` through `SCParams.getColor` when the argument is non-null. `setBounding` skips null or empty input and splits on spaces. Only an exact four-part split sets top, right, bottom and left widths, so any other count keeps the earlier values. `dispatchDraw` calls the superclass first and then draws each non-zero border in that colour. `COLOR` looks like a constant but changes at runtime, so making it `static final` is not an option. The plain fix is a lowercase instance field, `color`, with `Bounding` becoming `bounding`. `SCTableRow` has the same fields and logic, so I rename both together to keep them in step. I keep the accessor names `getBounding`/`setBounding`, because the row's comment says XML parsing calls the setter by attribute name. Renaming those would quietly break that binding.

Both fields are package-private, so any other class in the package that reads `Bounding` or `COLOR` directly still needs a look. Once the field is called `bounding`, it has the same name as the setter parameter, and inside `setBounding` the bare name means the parameter. A test should therefore check that `getBounding()` returns the exact string passed to `setBounding`. It should also check that "1 2 3 4" yields those four widths, that a three-part string leaves the earlier widths alone, and that `setLineColor` changes the paint colour used for drawing.